On the search screen, text typed before the video list finishes loading is lost. The grid shows every title and ignores the query until the user types again. When the request fails outright, the spinner keeps turning and nothing tells the user. Typed text should apply as soon as the list arrives, and a failure should hide the spinner and show an error.

SearchActivity calls getAllSearchVideo() before it attaches the TextWatcher. So anything typed while the request is in flight goes to filter() while the adapter is still null. filter() catches that exception, and the keystroke has no effect. When the response arrives, setToAdapter() shows the full list, and the field keeps a query that the grid does not reflect. I could queue keystrokes or hold a pending query. A simpler fix is to call filter() with the current text of searchEditTxt right after setToAdapter(). The field already holds the truth, and an empty string should leave the full list. I'll update the comment to say this.

onFailure only logs t.getMessage(), which can be null. Passing that straight to Log.d probably throws, so I'll wrap it in String.valueOf. I'll also hide progressBar and show a "Something went wrong" toast. RecomandationActivity needs the same treatment for its selected tab, and BuyPlanActivity and ChangePasswordActivity need matching failure toasts. A test should set the query while the server is held back, then check that the grid shows only the matching items once the list arrives.